The chat chapter editor no longer compiles against the code it calls. Several APIs it uses now expose Kotlin properties and use different parameter names:

- the chat adapter's edit mode;
- the writer pricing view;
- the chapter create and edit calls in StoryWriterAPI;
- the Amplitude publish-chapter event;
- the coin and chapter option dialog factories;
- the chapter LiveData in the view model.

The editor still uses the old getter and setter calls and the old named arguments. It needs to build again and behave exactly as before. That means the same save, publish, pricing and tracking behaviour, so writers see no difference.

Today this activity reads edit mode through `mAdapter?.isEnableEditMode()`. It sets pricing with `setCoinOnly`, `setCoinCost` and `setMinKey` on `writerPricingView`. It also passes named arguments to several factories and APIs: `userId`, `chatChapter` and `listener` to `StoryWriterAPI`, `properties`, `keyCost` and `workId` to the Amplitude event, and `coinCost` and `displayContent` to `SetKeyCoinDialogFragment.newInstance`. The things it calls now probably declare Kotlin properties and parameters with different names. Because of that, every one of these call sites breaks at compile time. The sibling novel editor and the reader fragments are being moved the same way: `isModified = true` replaces `setModified(true)`, and `content?.data` replaces `getData()`. So this is a consistent cleanup, not a one-off.

The fix is to rename at each call site, not to add overloads or compatibility shims in the callees. Named arguments must match the declared parameter names exactly. Keeping the old names would mean duplicating signatures across shared APIs for no gain.

The data has to keep flowing to the same places. `melnevexNumericId` gets the same `authorizeModel?.melnevexNumericId ?: ""`. `body` gets the built chapter, and `callback` gets the same create or edit listener wrapped around the continuation. In the tracking event, the mapping is:

- `chapterNumber` is `seq`;
- `price` is `coinCost`;
- `writerUserId` is `UserStorage.getMelnevexIdOrNull()`;
- `category` is `mCategory`;
- `isCoinOnly` is the chapter flag;
- `storyId` is `storyLocalId`.

The before and after statuses also need to stay in the right order. Mixing up `chapterStatusBefore` and `chapterStatusAfter` would still compile but would corrupt analytics. For the option sheets, `storyImageUrl`, `earlyAccessPeriod` and `earlyAccessEndDateUtc` take the values that went to `backgroundImage`, `earlyAccess` and `earlyAccessEndDate`.

The two observers on `getChatDetail` and `getChatContent` are typed as non-null `Observer<ReqUpdateNovelBody>` and `Observer<List<RoomChatContentWithSocial>>`. Their `onChanged` methods already take nullable parameters. The LiveData probably now carries nullable types, so the observer type arguments should become nullable to match. This is also more honest, because the bodies already treat null as "new chapter" and return early on a null list. Neither path changes.

In `onClickSave`, the coroutine calls `performClickSave(publish, this@EditChatActivity)`. The save entry point in the base activity probably changed to `saveChapter(publish)`, and I still need to check that it does the same publish handling. In `refreshLayoutAttachCoin`, the pricing view becomes property assignments inside the same `apply` block. The minimum key still comes from `AppSetting.instant.getMinimumKey` for the CHAT content type.

For verification, the build passing is the main check. Beyond that, a test should pin down that publishing sends one `publish_chapter` event with the correct before and after statuses. It should also confirm that `mChapterStatusBefore` is cleared afterwards. Create and edit should reach `StoryWriterAPI` with the numeric id and an empty-string fallback. The coin dialog should receive the current coin, coin-only flag, CHAT type and early-access period. Finally, a null chapter detail should still lead to the new-chapter path.